The reward ad presenter no longer builds: it still calls the show counter, the eCPM tracker, the bonus progress helper and the points manager by names those helpers no longer offer. Bring it in line with the helpers as they stand, so that a rewarded ad still counts its show in the daily and lifetime totals, feeds its eCPM into the running revenue sum, stores the bonus progress the server sends back, and reports the task step when an ad loads. Nothing the user sees or the analytics events carry should change.

The presenter reaches four helpers by outdated names. trackShow and the click path call AdShowCounter to record and read daily and lifetime show counts and to turn a count into a paragraph bucket. The show callback passes the eCPM to CoinTracker.trackEcpm. The rewarded-progress response goes to ProgressHelper.saveProgress, imported from data. After a load, the presenter calls PointsManager.getInstance().reportPoints(14). None of these names match what the helpers offer now, so the class fails to build.

Here is what the helpers offer now. PointsManager in app.zentalix has addPoints(taskId), which sends one step of that task to FortuneApi.reportTaskProcess and logs the result. LevelDialogFragment moves from refreshTask(21) to addPoints(21) at the same time, so addPoints is the one entry point for task steps. CoinTracker in app.analytics has recordEcpm(float). It adds the value to a stored sum and counts impressions. On every REPORT_INTERVAL-th impression it reports the sum as ad revenue and asks ConfigManager to adjust the distribution, using the total coin and that sum. The counter class is AdShowStats, and progress storage is ProgressTracker.updateProgress in lib.main.app.progress. I'm pointing each call at the current name and swapping the import. I am not adding forwarding methods under the old names. Two names for one action tend to drift apart, and other callers are already moving to the new ones.

The order inside trackShow has to stay as it is. The comment there says counters are recorded before they are read, so dailyTimes and totalTimes include the current show. I keep the two record calls for "reward" and the two for nextEventType ahead of the reads. The choice between the red-packet event and "normal_reward" stays with the existing condition. The click path only reads the show counts and does not record them, and that stays too.

On the progress path, the value still goes to storage before listener.onEcpmReceived gets it. It also stays inside the listener null check, so progress is only stored when a listener is present. That matches today's behaviour, and I'm not changing it here. The eCPM passed at show time is still cast to float. recordEcpm then adds that value to the stored sum, which means every tenth recorded ad show can trigger a revenue report and a config adjustment. I should confirm that is the intended effect of the rename and not a new side effect. The task id stays 14, and the stored value is still rewardAd.getEcpm() / 1000.0 formatted to five decimals.

Some things still need a look. I want to know whether AdShowStats keeps its counts under the same preference keys the old counter used. If it doesn't, daily and lifetime totals would restart for existing users. I also need to search the project for any other use of reportPoints, refreshTask, trackEcpm, saveProgress or AdShowCounter, because leaving one behind would break the build somewhere else.

A test should check four things. First, one call to trackShow raises both the "reward" counts and the chosen event counts before the times and paragraph fields are filled, so the first show of a day reports a daily count of 1. Second, the click event carries paragraphs from the current counts without incrementing them. Third, the progress stored equals the value handed to the listener. Fourth, a completed load reports task 14 exactly once. A separate CoinTracker test can check that the tenth recordEcpm call, and not the ninth, sends the summed revenue.